The RouteNavigator entry points for comment publishing and photo detail are named inconsistently with what they do. openCommentPublishWithComm and openCommentPublish sound like variants of the same screen. In practice, the second is the no-comment path that carries the goods flag, which the name does not say. openPhotoDetailStat hides that it forwards a statSign. The same vagueness runs through the article, blank, guide, topic, video and idea-book helpers. The naming should be clear and uniform, with a to- prefix and explicit suffixes, so call sites read plainly. The designer daily item view holder and its sibling screens should use the clearer names. Behaviour must stay identical.

In the designer daily item view holder, a comment tap reads bean.photo?.counter and returns from the let block when it is null. When counter.comments is above zero it calls openCommentPublishWithComm with source "17". Otherwise it calls openCommentPublish with an empty string, the id, another empty string, "17", info, an empty string and true. The collect action calls openCommentPublishWithComm with "11". Both the photo click (when not in send mode) and the title click call openPhotoDetailStat with the id, the photo, false, the context's simple class name, a fresh FromAnalysisInfo and bean.statSign. Title clicks return early when photo_info is null.

The problem is readability, not behaviour. The two publish helpers differ in meaning, and their names do not show it. The rename maps openCommentPublishWithComm to toCommentPublish, openCommentPublish to toCommentPublishNoCommentWithGoods, and openPhotoDetailStat to toPhotoDetailWithStatSign. The arguments stay exactly as they are. I am not adding deprecated aliases. Keeping two names alive would bring back the ambiguity, and a compile error is the clearest way to catch any call site I miss. That means every caller has to move together: PersonHomePhotoAlbumFragment, UserCenterByDesignerDailyViewHolder, PersonalAllIdeaBookFragment, DesignerWaterFallFragment and probably others. The RouteNavigator declarations also need renaming, along with the article, blank, guide, topic, quick-video and idea-book helpers.

Edge cases are only about argument order. Each call must keep its positional arguments. That matters most for the seven-argument no-comment call, where the empty strings and the trailing true are easy to swap. A test should confirm that the comments-above-zero branch and the zero-comments branch still reach the same routes with the same source code "17", and that the collect action still uses "11". It should also confirm that the photo-detail navigation still receives statSign. A clean build is the main check that no old name survives.